The forum detail screen still loads topic and reply avatars and attached pictures from the image host over plain HTTP. It also still sends its reply, topic-detail and nickname-update requests to the gateway over plain HTTP. The forum list, post and group chat screens are being moved to HTTPS at the same time. This screen should use HTTPS for every request it makes to the image host and the gateway. The request paths, parameters and image behaviour should stay as they are. Otherwise this screen is the one place that keeps talking to the backend differently from the rest of the app.

Today this activity builds every remote address as a string literal with an "http://" prefix. The header for the topic looks up the poster's avatar in ImageCache by the image-host prefix plus getAccountPic(). In the reply adapter, the avatar, pic1 and pic2 are each checked in ImageCache by the same kind of full URL. On a cache miss, loadPic is called with that URL and the bare relative path. Three worker runnables post form parameters with HttpPost to the gateway's addReplyV2, getTopicDetail and updateNickName actions. All of these use the plain scheme.

The need is to move this screen onto HTTPS alongside the sibling forum and chat screens, which each get the same scheme change against their own hosts. My guess is that the backend is being served over HTTPS now, or that newer Android releases refuse plain HTTP by default. Either way, this activity should not be the one place left talking to the backend the old way. Nothing about paths, parameter names or response handling needs to move.

The detail that matters most is that ImageCache is keyed by the full URL string. For each image, the getBitmap check, the getBitmap fetch and the loadPic call have to use exactly the same string. If I update the lookup but miss the loadPic argument, or the reverse, downloads get stored under one key and looked up under another. The cache would then never hit: avatars would stay on the fallback icons and pic1/pic2 would stay GONE. So I change every occurrence in each group together. The second argument to loadPic, the relative path, and the picDir-based tag set on the picture views are local, not URLs, and they stay unchanged.

The repeated prefix suggests pulling it into one shared base-URL constant. The sibling screens don't share one host, though, and each already hardcodes its own literals. A refactor across all of them would widen the change well beyond a scheme switch. I keep it to an in-place edit of the literals. Centralising the base URLs can be a separate cleanup.

Some edge cases still need a look. If ImageCache or loadPic persists bitmaps anywhere keyed by URL, entries saved under the old "http://" keys will simply miss once and be refetched, which is harmless. I should still check whether that storage grows unbounded. I also need to confirm that the HttpClient instance these runnables execute with is set up to handle HTTPS. The same goes for whatever loadPic uses internally. I haven't checked how either of them is configured. The absent-avatar branch that falls back to community_user_icon doesn't touch the network and is unaffected.

A test should pin down that every request URL this activity produces starts with "https://" and keeps the same host and path. That covers the three gateway actions and the image URLs for avatar, pic1 and pic2. It should also check that, for each image, the key passed to ImageCache.getBitmap equals the URL handed to loadPic. Then a loaded bitmap is found on the next bind and the view becomes visible. A simple scan for remaining "http://" literals in this and the sibling activities would catch any spot that was missed.